FileShareActivity reports a SecurityException to its caller with the bare result code 101, and HomeActivity checks for that same literal to show the permission-settings dialog. Nothing ties the two together, so if one value drifts the dialog quietly stops appearing. The code should be named and shared by both sides.

Today FileShareActivity catches a SecurityException, calls setResult(101) and finishes. HomeActivity's onActivityResult compares resultCode == 101 for REQUEST_CODE_FILE_SHARE_ACTIVITY before calling PermissionUtil.showDefineSettingDialog. The comment in the catch block repeats the number, and nothing makes sender and receiver agree. LoginWiFIActivity has the same weakness with camera request code 200, which appears both in the AndPermission call and in onSucceed.

I'll move these codes into a PermissionCode holder in the permission package, next to PermissionUtil, with RESULT_CODE_STORAGE and REQUEST_CODE_CAMERA. Both ends of each pair then use one symbol. A private constant in FileShareActivity would not do, because HomeActivity also needs the value. The numeric values should stay 101 and 200 so nothing else relying on them breaks. The catch-block comment should name the constant, not the number. A test should pin down that a SecurityException in FileShareActivity still leads HomeActivity to show the settings dialog.